After a non-pro user watches the reward ad to start a challenge, the callback that runs next has a name that says it resets an ad flag and retries, and it goes through an alias and an unclear helper. It should be clearly named for what it does: start the challenge after the ad.

Today startChallenge in DetailChallengeActivity checks whether the user is not pro and the challenge's tryCount is at least zero. If so, it shows the watch-ads dialog with ResetAdFlagAndRetryActivity as the reward action and DelayedRevealAction as the other action. That class clears MyApplication.adFullShowing and then hands ChallengeUpdateCoroutine(activity, true, null) to we.e_2.e. ChallengeUpdateCoroutine is only a typealias for JoinChallengeLoader, and what we.e_2.e does is unclear. So the name hides that this is the post-ad start path, and the alias hides which loader actually runs.

I plan to rename the class to StartChallengeAfterAdAction and have it run JoinChallengeLoader with the same true and null arguments through runBlocking. Then the opaque helper and the alias are no longer needed, so the alias goes. runBlocking holds the calling thread until the loader returns, which probably deserves a look later. Here only the import and the dialog argument change, and the pro branch stays as it is. A test should check that after the ad the flag is false and showChallenge is reached.